The sales setup callback finds the overall background layout by a hard-coded numeric resource id. Any change to the generated resources silently breaks that lookup, so findViewById returns null and the background colour handling fails. The lookup should refer to the layout by its named resource identifier, so it stays correct across builds.

In both branches of the layoutBgFlag check, SalesetUpCallback looks up activity.overallBackgroundLayout with activity.templateView.findViewById(2131364211). When the flag is "Y", it then sets the background from layoutBgHex if that value is non-empty. Otherwise it clears the background resource and clears selectedLayoutColorIds. The literal only works while the generated id table happens to assign that exact value. If resources are added or reordered, the cast or the next call fails on a null view. The existing comment already points out that the lookup uses a literal rather than an R constant. Other adapters and listeners in the project are moving to R.id and R.layout names in the same way, so I am doing the same here.

I am replacing both literals with R.id.overallBackgroundLayout and leaving the branching and the colour parsing alone. This file probably needs an import of com.example.retailapllication.R like the other files, which I still have to check. I also need to confirm that the template layout declares that id. A test should inflate the template and check that the lookup returns a non-null LinearLayout in both branches.